The update popup on the task tab sometimes fails to appear when the server has a newer app version. Version strings are compared by squashing out the dots and reading what remains as one number. A release like "1.4" against an installed "1.3.0" therefore looks older, and users are never prompted, even for forced updates. Versions should be compared part by part, so a newer release is always recognised however many parts it has.

Right now, when the local and server version strings differ, TaskFragment splits both on dots and joins the parts into one string with the dots dropped. It parses each with Integer.parseInt and shows VersionPopupWindow only if the server number is larger. So "2.1.3" becomes 213. This works only while both versions have the same number of parts and every part has the same width. For "1.4" against the app's "1.3.0", that is 14 against 130, so no popup appears. The same thing would happen with "1.10" against "1.9.0".

I'll keep the split into `locals` and `services` and compare those arrays with a small shared helper, `VersionUtils.compareVersionParts(services, locals)`. It walks the parts in step, parses each as an integer, and treats a missing or empty part as 0. The popup shows only when the result is greater than 0. Patching the squash approach, for example by padding parts, would still guess at widths, so a part-wise comparison is the real fix. Putting it in a utility keeps it testable and reusable. A non-numeric part still makes parseInt throw, and the existing catch still means no popup appears. The surrounding `!StringUtils.isEmpty(local)` and `!StringUtils.isEmpty(service)` guard stays as it is. The early `equals` check still skips identical strings. "1.3" against "1.3.0" now counts as equal, which is what I want. The comments describing the comparison need updating to match.

The test for a newer server version on the task tab should set the server version to "1.4", which has fewer parts than the app's 1.3.0. It should assert that the forced-update popup appears with "最新版本：1.4", has no cancel button, and that confirm opens the update link.